The test for a crop that cannot be written to storage blocks the wrong location. It assumes the crop file sits at a fixed name in external storage, but the profile screen decides that path when its class loads. The test needs to occupy the path the screen really uses, so it exercises the failure path.

Right now the test puts a folder named "CROP_PIC_PATH.PNG" directly under Environment.getExternalStorageDirectory() and expects the upload to end as failed. That file name looks like a constant's name turned into a literal, and the screen probably writes its crop somewhere else. If so, the folder blocks nothing, and the test is not testing the failure. The path the screen actually uses is a static field, CROP_PATH, on SetUserUI, set when the class loads. The test should read that value and not rebuild it.

The field looks private, so I read it by reflection, using getDeclaredField, setAccessible(true) and get(null), and cast the result to String. Copying the screen's path logic into the test would drift whenever the screen changes. Making the field public only for a test is not wanted either. The existing mkdirs assertion and the cleanup after it can stay as they are. The test should pin down that a folder at the real crop path makes the upload end as failed.